In JumpRouter, the oral-test branch (op 1) and the external ACTION_VIEW branch copy entity fields into one-use locals before passing them on. Those locals are just noise. Tidy both spots so the routing reads directly from the entity, with no change in behaviour.

In the op 1 case, after the BaseActivity and ZHL_ORALTEST purview checks, the code copies entity.grade_id, volume_id and book_type into locals. Each is used exactly once, in SpokenMainActivity.start. The ACTION_VIEW branch does the same thing with a Uri local that only feeds intent.setData. I'll pass entity.grade_id, entity.volume_id and entity.book_type straight into start, and inline Uri.parse(entity.redirect_url) into setData.

I'm keeping module_id as a named local because of the comment that source_id carries the module id for this op. Inlining it would hide that mapping. Argument order stays grade, volume, book_type, module, and parsing still happens just before startActivity, so the finishWhenDone handling is unchanged. Nothing else depends on these locals. A test would only need to confirm that the same extras and the same intent data go out as before.